When a sticker clip that carries a dimension is converted, its attach item should be built with the clip's duration and its width and height as floating-point values from the start. Today it gets integer sizes and has its duration filled in only afterwards, which no longer fits how the sticker item is expected to be created.

Right now the converter calls IAttachItem.asSticker().asItem with dim.width and dim.height passed as they are. It calls create(), and only then assigns attachItem.duration = mknClip.duration. The sticker builder probably now takes float width and height plus a trailing duration argument. So I convert the sizes with toFloat() and pass mknClip.duration as the last argument. That way create() already sees the duration. I could keep the setter after create() instead, but that would set the same value twice and would still miss anything the builder derives from duration while it builds. So I drop the later assignment.

Everything else stays as it is. The path is set only when filePath does not end in ".animatedsticker". pendingSize is still the dimension times scaleX and scaleY, with a missing scale counted as 1. Other callers of asItem probably need a look too. A test should check that the converted item's duration equals the clip's duration and that its size matches the dimension. It should also check the scaled pendingSize, for example 200x100 with scales 1.5 and 2 giving 300x200, and the path rule for .animatedsticker files.